In VloudStreamImp, the parameter names of the native image-logo and SEI-message declarations are meaningless letters such as w, h, x, y, a and v. Readers cannot tell what each argument means. They should carry descriptive names, consistent with the text-logo method, without changing behavior.

The declaration nativeAddTextLogo already reads clearly: xoffset, yoffset, width, height, alpha. Beside it, nativeAddImageLogo takes xoffset, yoffset, w, h, x, y, a, and nativeSendSEIMsg takes msg and v. The names w, h, x and y are ambiguous. The x and y look like coordinates when they are probably the target width and height, and w and h are probably the logo image's own size. I'll rename them logoWidth, logoHeight, width, height and alpha, which matches the text-logo naming. I'll rename v to length, since it probably gives the byte count of msg.

Java parameter names on native methods play no part in the JNI mangled symbol, which depends only on class, method name and signature. The types and order stay the same, so the native side needs no change and callers are unaffected. I should still check the Java call sites and the C++ implementation, to confirm the arguments really mean what the new names claim. No behavioral test is needed beyond making sure it still builds and links.